Sorting records by office drop time does not work. The comparator ignores the two records it is handed and reads timestamps from unrelated app state, so lists never order correctly by OFFICEDROPTIME. Records should sort ascending by their own drop times.

OfficeDropTimeComparator receives two AlveLixDescriptionData1 values, o1 and o2, but its compare body never touches them. It parses OFFICEDROPTIME from app.imagecapture and app.inspection instead. Every call therefore compares the same two external values, giving one fixed result no matter which records are compared. Any sort using it returns an order that has nothing to do with the records' drop times. The fix is to parse o1.OFFICEDROPTIME and o2.OFFICEDROPTIME with DateUtils.parseIsoTimestampMillis and compare them with compareTo, which keeps the ascending order the comment promises.

It is probably worth checking whether app is still needed by this class or its callers once nothing here reads it. I also need to look at what parseIsoTimestampMillis returns for a null or malformed timestamp, because that decides where such records land. A test should sort records with known ISO drop times, some equal, and check that they come out ascending. It should also check that compare gives zero for equal times and changes sign when the arguments are swapped.